Three home page test classes each define their own private helper to open the home page, wait for its data and dismiss the new-user guide. HomeJoinsTest and HomeRewardsTest also each define their own helper to wait for a dialog fragment. The copies have already started to drift apart. The tests should share one definition of these steps, so that a change to the home page's readiness only has to be made once.

In HomeJoinsTest, the private open() calls openHome and waits until a "今日步数" text is present and buttons().size > 11. It then clicks "新手引导". The private await<T>() idles TestServer until a T shows up among page.childFragmentManager.fragments and returns the single one. HomeRewardsTest has the same open(), and its await goes through its own shown<T>() helper over the same fragment manager, so it behaves the same. HomeWithdrawPageTest has an open() whose threshold is buttons().size > 8. I am putting openPastGuide() and await<T>() as protected members in the HomePageTest base class, next to openHome and reloadConfig, because every subclass already inherits page, activity and TestServer access there. The await has to stay inline and reified to keep the fragment-type check, and it must be protected rather than private so the subclasses can call it.

Moving HomeWithdrawPageTest onto the shared helper raises its wait from more than 8 buttons to more than 11. Its tests probably reach the full home page anyway, but that stricter wait still needs a look so the suite doesn't end up idling without an end. HomeRewardsTest keeps shown() for its other uses. HomeJoinsTest loses the TestServer import it no longer uses. No new test is needed, and the existing tests should still pass.